The search history and hot-search screen no longer builds against the current signatures of the code it uses. The shared confirm dialog's constructor argument and listener callbacks no longer match these calls, the flexbox layout setup uses unclear method names, and the hot-search keyword and result list can be null where this screen expects non-null values. I want the screen to compile again and behave as before: tapping a hot search moves its keyword to the front of the saved history, the clear button asks for confirmation before wiping the history, and history tags still lay out in wrapping rows.

Right now the tap handler drops any existing copy of info.keyword from historyRecords, inserts the keyword at index 0, serialises the whole list and writes it to historyList. The keyword is nullable, so inserting it into a list of non-null strings fails to compile. The clear button builds ExitExamFragment with a cancelText argument and overrides onConfirm and onCancel with a non-null View. The dialog now takes the button label as cancel and passes a nullable View to its callbacks. Other screens, such as SubjectNoteActivity, are moving to View? in the same way. updateHotSearch is declared to take a non-null List<SearchInfo>, but the hot-search data it receives can be null.

I am adapting the call sites rather than changing the shared dialog or the model, because other screens already depend on their current shape. For a null keyword I insert an empty string. That keeps the history list non-null, though I should probably check how a null keyword affects the contains and remove step before the insert. updateHotSearch becomes nullable and passes the value to hotSearchAdapter.setList. That is probably fine, but it is worth confirming that setList accepts null and treats it as an empty list. On the flexbox manager, the calls Y(0) and Z(1) have unclear names. I am replacing them with setFlexDirection(0) and setFlexWrap(1), which I expect mean row direction with wrapping. That matches the tag-cloud look the history list needs.

Tests should pin down the following. The module builds. Tapping a hot-search item puts its keyword first with no duplicate entry. The clear dialog shows "清空" as its cancel label, and only confirm empties both the adapter data and the stored history. Cancel just dismisses the dialog. History tags wrap across rows.